The push notification service in this module has a lot of needless noise. Several loops over fixed key lists (thread id, sender name, preview text, avatar URL, deep-link thread id, notification channels) cast a list that is already correctly typed. The anime id, manga id and chapter language id parsing each copy a string into a second local just to null-check it. This clutters code that is already hard to follow and produces compiler warnings. Please tidy these spots without changing how any notification is parsed, built or routed.

Every place that walks a fixed set of data-payload keys wraps `CollectionsKt.listOf(new String[]{...})` in an explicit `(List<String>)` cast before the enhanced for loop. This covers the thread id keys "thread_id", "conversation_id" and "message_thread_id" in both places they appear, the sender name keys, the preview text keys and the avatar URL keys. Channel registration does the same with `(List<NotificationChannel>)` around `CollectionsKt.listOf(channels)`. `listOf` is generic over its element type. Passing a `String[]` or a `NotificationChannel[]` already gives a list of that element type, so each cast adds nothing. It is the kind of redundant cast that compilers and IDEs flag. Dropping it keeps the loop variable type exactly as it is, and the iteration order over the keys stays the same.

The second pattern is in the deep-link routing. After `animeId` is resolved from "anime_id" or its camel-case fallback, the code copies it into `animeIdStr`. It null-checks that copy and then calls `StringsKt.toIntOrNull(animeId)` on the original anyway. `mangaIdStr` and `languageIdStr` do the same thing. The alias is never changed and never read again, so the clearest form tests the original variable directly. The ternary stays the same: null gives null, and an unparsable string also gives null through `toIntOrNull`. The later `!= null ? value : 0` fallbacks stay unchanged, so a missing or bad id still becomes 0. The guard `mangaIdValue > 0 && chapterLanguageId > 0` then decides exactly as before.

I considered going further, for example folding the repeated "first key with a usable value wins" loops into one helper, or replacing the array-to-list calls with plain arrays. Both would be reasonable, but each one changes structure and invites subtle differences in how blank, zero or negative values are skipped. The comments spell out rules like "zero, negative or unparsable values are skipped" and "blank values are skipped", and I don't want to risk changing them. The goal here is noise reduction with no change in behaviour, so I keep to the casts and the dead aliases.

The edge case I check is type inference. If any of these `listOf` calls bound to a raw or `Object` element type, removing the cast would break compilation instead of silently changing behaviour. So a clean build is the real check. The channels array is filled slot by slot, index 5 with the security channel and index 6 with the system channel. Its declared element type has to be `NotificationChannel` for the loop to type-check without the cast, and it probably is, given how it is used. After the edit, `List` may no longer be referenced in this file, so whether its import is now unused still needs a look. Nothing outside the file should need to change.

Since the behaviour is meant to stay identical, the tests that matter pin down the existing parsing rules. For the messages category, the first of the three thread keys holding a positive number should win, and a zero or unparsable value should fall through to the next key. Sender name, preview and avatar lookups should pick the first non-blank value in key order. Preview should fall back to the resolved body, and then to "New message", and an empty sender name should become "ALRAVO member".

For anime and manga routing, tests should cover a missing id, an id given only under the camel-case key, and a non-numeric id. The last should yield 0 and skip the manga route when either the manga id or the chapter language id is not positive. Finally, channel setup should still create every channel, and the message sound should still be set only when "alravo_messages" does not exist yet.